The reviews screen no longer builds because `ServiceGenerator`'s service factory is now reached through its shared instance rather than called directly on the type. Both ways this screen loads reviews, for an activity and for an organiser, need to compile and behave exactly as before.

The fragment gets its API service in two places. When loading reviews for an activity UUID, it calls `ServiceGenerator.createService(fragmentActivity)` and then `service.reviews`. In `getReviewsFromOrganiser`, it returns early if there is no context, then calls `ServiceGenerator.createService(context)` and `getOrganiserReviews`. Those calls assume a static-style entry point, which `ServiceGenerator` no longer offers. Its factory is now reached through `ServiceGenerator.INSTANCE`. The other callers being updated, including a Java reset-password screen, all use that form.

I could add a static-style forwarding shim on `ServiceGenerator` instead. I'd rather use the same `INSTANCE.createService(...)` form at every call site, so Kotlin and Java callers read alike. The fix is just the two call expressions. The early return on a missing context, the `Result.Error` handling and the review processing all stay as they are. Other places that still call the old form need a look too. A test should check that both review paths still request and display reviews, and that error results are still handled as before.